The sync test in NewAppServicesTest looks for the pushed program by scanning every entry under the account's programs branch and comparing names. That is looser than the storage contract: the account's programs are keyed by the program's id. So the test would still pass if a push wrote under a generated or wrong key. The test should check that the program shows up under its own id. It should then edit that same record to check the pull, so the test pins the actual key layout sync relies on.

Today the test calls the entryNamed helper. It reads the whole programs/user-1 branch and walks its children. It returns the first child whose "name" equals "Wendler 5/3/1", or null. The wait condition polls that helper. The pull half then calls the helper again for the matching snapshot: it copies its value into a map, changes the name, bumps "version" by 1000 and writes it back through getRef(). Because the lookup goes by name, the test never asserts where the program is stored. A push under some other key would satisfy it equally well, and if the keying were wrong the pull path could be probing the wrong record unnoticed.

The test already holds the program's id, returned by send(CreateProgram.INSTANCE) and later used as new UniqueId(id) when saving. So I address the record directly as programs/user-1/<id> and wait until its "name" child reads "Wendler 5/3/1". I then take that reference's value for the edited copy and call setValue on the same reference. A short comment states the keying rule. Keeping the scan and adding a key check would be redundant. Going straight to the id-keyed reference makes the key part of the assertion and lets the helper go. The DataSnapshot import is then unused, so it goes too.

One edge case: before the push lands, the child at that path does not exist, so its "name" value is null. Comparing with "Wendler 5/3/1".equals(...) keeps that false rather than throwing, which is what waitFor needs. After the wait the value is present, so the cast to a map for the edit holds. The pull assertion, a renamed program read back through getProgramRepository() under the same id, stays as it is.